Pull-to-refresh in the data-binding classes is wired through several near-identical listener/handler pairs. They live in more than one package and each uses a different callback name: refresh, loadData, reload, onRefreshCallback, and the one the other-user profile binding uses. Anyone adding or reading a binding has to work out which pair applies. I want a single shared pull-to-refresh callback contract that every binding, including the other-user profile one, uses the same way.

Right now OtherProfileBinding implements `app.callback.Listener` and builds `mboundView0androidRefreshListener` as `new RefreshListener(this)`. The constructor comment says this listener is attached to refreshLayout only during a full rebind. The sibling bindings do the same job through different types. Some implement `app.callback.BindingHandler`. TimeLineFragmentBinding2 imports `BindingHandler` and `RefreshListener` from `app.databinding.callback`. Each names its callback differently: `refresh()` in PointHistoryBinding2, `loadData()` in InformationBinding, `reload()` in NotificationBindingImpl, `onRefreshCallback()` in TimeLineFragmentBinding2. The wrapper is doing one thing, forwarding SwipeRefreshLayout's refresh to the binding, but it is spread over several interfaces with no shared vocabulary.

I'm replacing all of them with one `app.callback.OnRefreshListener` class with a nested `Listener` interface. Its single method is `_internalCallbackOnRefresh()`. Nesting the interface keeps the contract next to the class that calls it, so each binding only needs one import. Each binding then implements `OnRefreshListener.Listener`, types its field as `OnRefreshListener`, constructs it with `this`, and renames its override. Only the types and the callback method names change. The bodies stay as they are, including the null checks on adapter, state or handler that make pull-to-refresh a no-op.

In this file the import, the `implements` clause, the field type and the constructor call change. The method OtherProfileBinding currently implements for `Listener` still needs a look, because it has to become `_internalCallbackOnRefresh()` or the class won't compile. The old types in both callback packages probably become unused, and I should check other bindings before deleting them. A test should confirm that a refresh gesture on a bound layout reaches the binding's handler after a full rebind, and does nothing while its target is null.